Screen injectors such as OrderInjector still expose and inject the hub as the old ScreenHub type. Fragments and views now expect the screen event hub from the lib_mvi_impls event hub package. The wiring should hand out and assign that type consistently, so screens compile and receive a correctly typed hub.

Right now OrderInjector's screenHub() casts whatever screenHubProvider returns to ScreenHub. inject() does the same for OrderFragment.orderHub. The hub contract has moved to ScreenEventHub in ru.obvivel.app.lib_mvi_impls.event.hub, so the declared type and the casts no longer match what the fragment field and the component interface probably expect. I'll import ScreenEventHub and change both the return type of screenHub() and the cast on orderHub. Wrapping or adapting the old type isn't needed, because the provider already supplies the hub object and only the static type is stale.

I'll leave the odd pairings below alone: priceFormatterProvider feeds the state holder and cartProvider feeds the effects. The existing comment warns they must stay as they are. The sibling injectors get the same retyping, including the ones where the hub comes from an oddly named provider. The interface declaring screenHub() and the fragment fields still need a look to confirm they use ScreenEventHub. A test should check that injecting an OrderFragment sets orderHub to the instance from screenHubProvider, and that screenHub() returns a ScreenEventHub.